The web-view screens contain readability problems. One is a bare `16` in the SDK-version check that guards WebView file-access settings. Another is cryptic local names such as `un`, `u`, `buildino` and `location2`. Readers should be able to understand this code without decoding it. Behaviour must stay exactly the same.

In this activity's `initWeb`, `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` are guarded by `Build.VERSION.SDK_INT >= 16`. The number means Jelly Bean, but the code doesn't say so. I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the comparison and the settings stay as they are. In the URL-handling branch, `un` holds the third `&`-separated segment and is stored through `userSP.currUserName()`. I'll call it `userName`. The split index, the empty check and the catch-all that swallows a missing segment all stay untouched.

The sibling web activities and the fragment carry the same literal and similar terse names, so they get the same cleanup. In the fragment, `onBack` keeps a `result` that is only ever `false`, so that can return `false` directly, and `ivBack` can call `onBack()` inline. I'll check the unshown files for more `>= 16` checks. Nothing here changes behaviour, so there's nothing new for a test to pin. The existing URL-parsing paths just need to keep working.